On the city selection screen, the search-result list and the hot-city grid tell the shared city adapter which layout to use by passing bare numbers, 1000 and 1001. The adapter checks for the same bare number. Nothing ties the two sides together, so if either one drifts, hot cities silently get the wrong cell. Both sides should refer to one shared, named definition of these view types.

Right now Aty_Select_City builds two Adp_Select_City instances. It calls selectViewType(1000) on the search-result adapter and selectViewType(1001) on the hot-city adapter. In Adp_Select_City, both initItemView and initViewHolder test viewType == 1001. That test picks the hot-city layout and HotCityViewHolder, and every other value gets the plain city row and CityListViewHolder. So the contract lives in two files as a repeated literal. Only 1001 is actually tested, and 1000 matters only because it is not 1001. A typo on either side would still compile, and it would give the wrong layout or a holder looking up ids that are missing from its layout.

I'll use the project's existing Constants class under the constant package, with SELECT_CITY_LIST for the search list and SELECT_HOT_CITY_LIST for the hot grid. I'll import it in the activity and in the adapter. The names need to hold the same values the code uses today, 1000 and 1001, so behaviour stays identical. It is probably worth checking they don't collide with any other view-type values the base adapter relies on. An enum or an annotation would be tidier, but it would change the int-based selectViewType signature that the base adapter probably expects. The same activity and adapter pair exists in the sibling app package too, so I'm making the identical change there. A test should pin that the hot-city adapter still inflates the hot-city item and the search adapter still inflates the plain row.